The Javadoc and comments across the runtime call the language "WL" when describing values, types, properties, comparisons and procedures. In the Converter class this appears in every doc comment. The wording should use the generic term "4GL" throughout, so the documentation reads consistently. Nothing about behaviour should change. Only the descriptive text is involved.

In Converter, the class comment and the comments on convert, toText, textToType and compare all describe their work in terms of "WL" values, types or comparison. The same wording recurs across the codebase: WDObjet, the type classes (WDChaine, WDReel, WDEntier4, WDDate and others), WDTypes, EWDPropriete, the callback and background-procedure interfaces, the schedulers and a test comment. The aim is one uniform term, "4GL", so I am replacing the token everywhere in comments rather than rewording each file differently. A partial pass would leave the documentation inconsistent.

The edit is limited to comment text. Method signatures, the PathResolver.convert calls, the casse handling and the Integer.signum over WDObjet.comparer keep their current behaviour. I need to leave identifiers, string literals and any code that happens to contain "WL" untouched, and change the token only where it names the language in prose. A French or English comment such as ScreenUtils's "the WL wait" gets the same substitution. Since behaviour does not change, no new test is needed. The existing suite should still compile and pass, and a quick search afterwards for leftover "WL" in comments confirms the sweep is complete.